The SDK client's init path, privacy-consent hook and product-check callback call SessionConfig and PackageStore methods under names that no longer line up with what those classes offer, so the client does not build or run. The calls should reach the existing session and flag methods with unchanged behaviour, so that init, consent and product detection keep working.

Right now init does three things in order: it loads configInfo from the params map, stores the init callback, and pushes the privacy-pass flag and app type into SessionConfig through configure. onPrivacyAgreed hands the context to SessionConfig.onPrivacyAgreed. The product-check callback reads a cached product name, works out isVivo, and stores it with PackageStore.setVivoFlag. These names are probably out of step with the methods the two classes actually expose. Other callers are being moved to the same vocabulary: UnionSdkManager and HttpDataLoader now test isEnabled, and UnionSdkManager calls updateStatus. So the sensible fix is to move these three call sites to update, start and setFlag, not to add alias methods.

I still need to check that update takes (boolean, appType) in the same order, that start(context) does what the consent hook did, and that setFlag keeps the (key, boolean) order, so productKey and isVivo are not swapped. The surrounding logic (checkProcessName, the notMainProcess branch, the isVivo computation) stays the same. A test should check three things: init with a given privacy flag and app type reaches SessionConfig; onPrivacyAgreed starts the session; and the computed flag is stored under productKey.